When a result dialog ("保存成功") is confirmed with a plain Runnable, the Runnable runs but the dialog stays open. In the appointment flow this leaves the dialog showing even after the add screen finishes. The dialog should close once its button action has run.

In DialogHelper's TaskDialogBuilder, the positive button has three branches. A Task gets confirm(...) and is expected to close the dialog itself. A null action just dismisses. A plain Runnable only runs, and nothing dismisses the dialog afterwards. Callers that pass a Runnable which finishes the activity, such as the add-appointment screen, therefore leave a showing dialog attached to a finishing activity. The simplest fix is to dismiss right after runnable.run() in that branch. I leave the Task branch alone because its contract already makes the task responsible for closing. I dismiss after the run, not before, so the caller's code runs while the dialog is still valid. I also update the class comment to state this split.

The test in AppointmentJobsTest already clicks the positive button and checks that the activity finishes with RESULT_OK. I add an assertion that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the result dialog closes together with its screen.